The raffle data layer names its string arguments inconsistently and misleadingly. The shared interface calls them appKey, the repository and remote source call them raffleId, and the second argument of postRaffleResult is called prizeId or prizeIdx. The value actually sent to the raffle endpoints is the user's access token. This makes it easy for callers to pass the wrong value and for readers to misjudge what the cache and the API calls depend on. Every raffle call except postLog should clearly say that it takes the user's access token, and the interface, repository and remote source should all use the same names and documentation.

Right now RaffleRemoteDataSource takes a string it calls raffleId for getWinnerList, getPrizeList and getRaffleWinnerList, and passes it straight into the matching RaffleAPI methods. postRaffleResult takes raffleId and prizeId and hands both to RaffleAPI.postRaffleResult in that order. RaffleRepo uses the same names and forwards to the remote source. RaffleSource, the interface both classes implement, names the first argument appKey and the second one in postRaffleResult prizeIdx. Its class comment says implementations use appKey as raffleId. So one value has three names across three files, and none of them describes what the endpoints use it for, which is the user's access token.

The fix I want is a consistent rename to userToken across RaffleSource, RaffleRepo and RaffleRemoteDataSource, together with a corrected interface comment saying that every call except postLog is made with the user's access token. postRaffleResult keeps raffleId as its first parameter, and its second becomes userToken. I am not changing the values passed or the order of arguments to the RaffleAPI methods. Wrapping the token in its own type, or reworking the API interface, would be a larger change than this needs. What is wrong today is the wording, not the wiring, at least at this layer.

In RaffleRepo, the comment on the getWinnerList cache check mentions raffleId. It now needs to refer to the token so it matches the parameter. The caching condition itself and the handling of null or empty lists in the success path stay as they are. The comments in postRaffleResult and getRaffleWinnerList saying those calls are not cached remain accurate.

A few things still need a look. The RaffleAPI declarations should have their parameter names and request annotations checked so they agree with userToken. Callers of postRaffleResult especially need checking: the old name prizeId suggests some may be passing a prize index where the token is expected. Any other RaffleSource implementations must pick up the new parameter names too. Because nothing changes at runtime, a test should pin down that each repository method forwards its string unchanged to the remote source. It should also confirm that postRaffleResult delivers raffleId and userToken to RaffleAPI.postRaffleResult in that order.